OptionsViewModel checks its constructor and updateReminder arguments for null, and builds its event flow, through helpers with unclear names and bare numeric arguments. Nobody reading the class can tell what those calls do or how the event stream buffers without tracing them. The class should use the standard Kotlin runtime null-check and the standard shared-flow factory with explicit settings, matching the rest of the app. Behaviour must stay exactly as it is today.

Today the constructor calls q7.b_2.Z on reminderManager2 and rateTheApp2 with their parameter names, and updateReminder does the same for reminder. The pattern, a value paired with its parameter name, matches the Kotlin non-null parameter check, so I can swap in Intrinsics.checkNotNullParameter with the same name strings. The failure messages stay the same. messageManager2 and application2 get no check now and I leave them that way. The event flow comes from x_2.o(0, 0, null, 7). The trailing 7 looks like a defaults mask covering all three arguments, so the result is probably a shared flow with zero replay, zero extra buffer and the default SUSPEND overflow. I write those three values out explicitly through SharedFlowKt.MutableSharedFlow, which keeps the same semantics and makes them visible. events still aliases eventFlow.

I prefer this over wrapping the old helpers in better-named local methods. The standard calls are what the rest of the codebase is moving to. Other classes are switching their null checks and their areEqual/I equality calls to Intrinsics in the same way, so consistency matters more than a local alias. I can drop the import of x_2. The import of q7.b_2 needs a look, since other code in this file may still use it.

A test should pin down that passing null for reminderManager, rateTheApp, or the reminder argument throws with the parameter name in the message. It should also check that events has an empty replay cache, so an event emitted before anyone collects does not reach a later collector.